In the frame observer that draws incoming MJPEG frames, the local variable holding the view is called `mJPEGView`. The "m" plus capitals reads like a member field, which it is not, and it does not match the `mjpegView` name that the binding already uses for the same view. That makes the method harder to scan. Other classes are getting a similar naming cleanup. I want this method to use a clear local name that matches the binding, and frame handling must stay exactly as it is.

The observer receives each frame as a byte array and stores it as `lastFrame` on the streaming activity. It decodes the frame with `BitmapFactory.decodeByteArray` and pulls the view out of `streamingActivity.binding.mjpegView` into a local. If the bitmap is non-null and not recycled, it can mirror the image with a matrix, then either draws a timestamp onto a mutable copy or uses the bitmap as it is. It assigns `displayBitmap` and `lastBitmap` on the view and calls `invalidate()`. That local is used on almost every line of the method: flags, the paint, `textBounds`, `timeFormat`, and both bitmap fields.

The trouble is only the name `mJPEGView`. In Android code an "m" prefix usually marks a member field, so a reader can easily think the observer holds its own reference to the view. It actually reads the view fresh from the binding on every frame. The capitals also break up the word in a way that doesn't match how the binding names it. With this many uses in a dense drawing block, the name hurts readability. Nearby files are getting the same treatment, with placeholder tags and parameter names like `str` becoming descriptive ones, so this fits that cleanup.

I could pick something generic like `view`, or skip the local and write `streamingActivity.binding.mjpegView` each time. The generic name loses the hint that this is the MJPEG view with its own fields such as `mirrored`, `showTimestamp` and `paint`. Inlining the binding path would make the long `drawText` and `drawRect` calls much harder to read. Using `mjpegView` matches the binding field exactly, so the local clearly stands for that view. I'll keep the `Objects.requireNonNull` call on it as it is.

The change must be purely mechanical. Every occurrence in the method has to be renamed, or the code won't compile. That includes the mirror check, the timestamp branch, the else branch, and the final `lastBitmap` assignment and `invalidate()` call. I should still confirm that `StreamFrameObserver` has no field called `mjpegView`, because the new local would shadow it. Given the class's role that is probably not the case, but it's worth a quick look. The explanatory comments refer to concepts rather than the variable name, so they can stay.

I am deliberately leaving behaviour alone. That covers the order of decode and mirror, the paint colours and text size, the rectangle coordinates, the text placement maths, and the rule that `lastBitmap` always gets the unstamped bitmap. Any behaviour change belongs in its own change, where it can be reviewed on its merits instead of hiding inside a rename. No other call sites depend on a local variable name, so nothing outside this method needs to change.

A rename can't really be pinned by a new test. The useful checks are that the project still builds and that existing frame behaviour is unchanged. A frame that fails to decode should leave the previous bitmap on screen. With `showTimestamp` off, `displayBitmap` and `lastBitmap` should be the same object. With it on, `displayBitmap` should be a distinct copy while `lastBitmap` stays the bare frame. With `mirrored` on, the output should be a new horizontally flipped bitmap. If tests like these already exist, they should pass untouched.